The offer category screen in the search filters is hard to read and maintain. It is written against opaque one- and two-letter helper names for null checks, lazy view-model lookup, coroutine launch, back-stack pops and adapter notifications, so nobody can tell at a glance what it does. Its lifecycle override also no longer matches the names the rest of the search screens now use. I want this screen expressed in the standard Kotlin and AndroidX vocabulary, with no change in behaviour: the same title selection, empty-view handling, list updates, back navigation and filter reset.

Today OfferCategoryFragment works, but almost every platform call goes through names whose meaning is unclear. t6.d_2.h and t6.d_2.e guard parameters and views against null. t8.d_2.Q builds the view-model holder, and the constructor reads an unused `C8.d_2[] modes` array before doing so. t8.d_2.P with t7.b_2.v starts the category load on the view model's scope. g0().y().N() pops a back stack. adapter.a.c and adapter.d() notify the RecyclerView, and recyclerView.g adds the divider. The view-setup override is called a0, arguments are read through this.k, and the context comes from f0(). The surrounding files (FilterOffersFragment, OfferClickListener, FilterClickListener) are moving to the real names, so this fragment has to move with them. Otherwise its overrides and calls stop lining up with BaseFragment and the adapter.

My approach is a like-for-like rename. Null guards become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same messages such as "view", "state" and "getContext(...)". The viewModel2 field becomes a kotlin Lazy built with LazyKt.lazy around the same ServiceLookup(this, 3), and the dead array read goes away. The unmatched-branch throws become NoWhenBranchMatchedException. The load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using the same analytics context and OfferCategoryLoadCoroutine, with CoroutineStart.DEFAULT stated explicitly. I considered small wrapper helpers so the call sites stay short, but that would just swap one set of opaque names for another. The Kotlin runtime and AndroidX names are what every reader already knows, and the sibling files use them too.

Navigation needs the most care. Both onBackPressed and dispatchResult pop through the object g0() returns. In dispatchResult that object is held in a variable called activity and checked against OfferRetryListener. FilterOffersFragment implements OfferRetryListener and now sets up its child fragment manager in onCreate, so the host is the parent fragment. The pop therefore becomes requireParentFragment().getChildFragmentManager().popBackStack(), and the local variable's type becomes Fragment. OfferClickListener's toolbar case needs the same expression so that both back paths agree. The order stays as it is: the retry listener first, then the pop as fallback.

The adapter side follows the same idea. A single-row update calls notifyItemRangeChanged(position, 1) after items.set, and a full replace still clears and refills the adapter's own list before notifyDataSetChanged, so the list instance is kept. UpdateItemState.item is now typed as OfferItem, so the local variable and the import change from CategoryItem to OfferItem. I still need to check that ItemAdapter.items accepts OfferItem and that UpdateItemState really declares that type.

Edge cases stay as they are. A missing KEY_OFFER_CATEGORY still throws before the load starts. getFilterType still rereads the arguments on every call, now through getArguments(), and throws when the type is absent. An ordinal above 3 still throws in the title switch. A position that is not already in the list still fails on items.set. The view called emptyView still starts at visibility 8. The renamed override onViewCreated has to match the BaseFragment signature exactly, or @Override will not compile. The OfferClickListener class comment still says its third view is "bound in a0" and probably should now say onViewCreated. FilterClickListener also moves from REDEMPTION_TYPE to REDEMPTION, which I should confirm against OfferFilterType.

For tests, I want a fragment-scenario test that starts the fragment with a category and a filter type, then checks that the toolbar title matches the type's ordinal and that the category load is launched. It should also confirm that the back press and the toolbar navigation both pop the parent's child back stack. ResetFiltersAction should call onRetry when the parent is an OfferRetryListener. Finally, UpdateItemState should change only its one row, and a full list replace should keep the adapter's list instance.